The barcode processor currently pulls its helpers from scattered app-specific packages (app.barcode, app.common, app.dispatch, barcode.options) and uses a separate options builder class. The rest of the code is moving to the ML Kit package layout, so the processor should use that layout and build its options through the options type's own builder. It should also get its fallback executor through the executor selector's normal interface instead of reading the selector's internal provider field and casting the result. Scanner behaviour must not change.

Today BarcodeProcessor creates a ScannerOptionsBuilder. It sets the format mask to 2 | 0x100 (258) and reads trackingEnabled. When no executor is supplied, it reaches into executorSelector.executorProvider, calls get(), and casts the result to Executor. The scanner-related classes it depends on are spread across several app.* packages. BarcodeScannerOptions now lives in com.google.mlkit.vision.barcode and carries a nested Builder with the same fields (formats, trackingEnabled, executor, extraOptions). The old imports and the standalone builder no longer match where things are.

I am pointing the imports at com.google.mlkit.common.sdkinternal and com.google.mlkit.vision.barcode(.internal), and swapping the builder for BarcodeScannerOptions.Builder. Because the field names match, the rest of the constructor reads the same. For the executor, I ask the selector for the executor to use and pass the current null value, rather than touching its provider directly. This keeps the fallback decision inside the selector, so the processor no longer depends on a raw field and an unchecked cast. I still need to check that ExecutorSelector in its new package offers that method and returns the fallback when given null.

The existing comment sets one rule I have to keep: only the scanner gets the fallback executor, while the options and the registry key keep a null executor. Other files that import the old packages or ScannerOptionsBuilder probably need the same update. A test should check that the formats value is 258, that the key's executor stays null when none is supplied, that the scanner still gets a non-null executor, and that the logger name still follows BundleCheck.isBundled().